On the balance details screen, after picking a month in the month picker, the first page shows that month. But pulling to refresh or scrolling to load more brings back records for the month the screen opened on. Paging and refresh should keep using the month last picked.

The month picker's callback in timeSelect formats the picked date and asks the presenter for page 1 with it. Then it throws the date away. loadMoreListRequest, and probably refresh too, calls getFormatData() with no argument, which formats currentData. The doc comment says currentData is set once when the activity is created. So every later page, and every refresh, asks for the opening month, and the list mixes data from two months. The simplest fix that uses what is already there is to store the picked date into currentData.time inside the picker callback, before the first request. Every path that formats currentData then agrees with the picker. I won't thread a separate date field through, because currentData is already the single source that paging reads.

I also need to update the doc comment on loadMoreListRequest. It should say currentData holds the last picked month, or the current month until one is picked. I should check that the refresh path formats currentData and not some other value. A test should pick a month different from the starting one, then load page 2 and refresh. Both requests should carry the picked month's formatted string.